The ad adapter class that wraps the NGA SDK for banner, interstitial and video ads is hard to read. Listener callbacks use meaningless parameter names like `i`, `s` and `t`. The video position selection uses an underscore-prefixed local that doesn't follow our naming conventions. Each load path also declares a throwaway local just to call `loadAd` once. I'd like this cleaned up so the code reads clearly and matches project style, with no change at all in behaviour: same ad loading, same fallback for video ids, same log output and same failure callbacks.

This is a readability pass over the adapter. Nothing here is broken in behaviour. The SDK listener overrides carry parameter names that tell a reader nothing. In the banner, video and insert listeners, `onErrorAd(int i, String s)` logs `i` and `s` and forwards `s` to the matching callback's `onAdFailed`. The banner's `onReadyAd(T t)` casts `t` to `NGABannerController`. Someone reading this has to check the SDK signature to learn that `i` is an error code and `s` is a message. I'll rename them to `code`, `message` and `ad`. Parameter names in an override are free to change, so the listener contract is untouched.

The video id selection uses a local `_index`. The underscore prefix is unusual for a Java local and reads like a leftover. I'll rename it to `index` and keep the logic exactly as it is. If `index - 1` is below zero or at or beyond `mVideoAdParams.length`, it falls back to 1, and then `mVideoAdParams[index - 1]` is read. This is where a careless edit could introduce a real bug, so I'll leave the condition and the arithmetic alone.

There is a small edge case in the surrounding branch. The first branch reads `mVideoAdParams[0]` whenever the array is non-null with length at most one, so an empty array would throw there. Fixing that is outside the scope of a rename pass. It probably deserves its own look, but I won't fold a behaviour change into a cleanup.

The three load paths (banner, insert, video) each do `final NGASDK ngasdk = NGASDKFactory.getNGASDK();` followed by a single `ngasdk.loadAd(...)`. The local adds nothing, so I'll chain the call directly. I could instead cache the SDK in a field, but that would change when `getNGASDK()` is called, and I'd have to check the factory's lifecycle before doing that. Inlining keeps the call order identical: listener set, then load, and for the banner, the container is still set to `GONE` after `loadAd`.

Once the locals are gone, the `NGASDK` import may no longer be used in this file. I need to check for any other reference to the type. If there is none, I'll remove the import so the file compiles without warnings. Log strings stay byte-for-byte the same: "banner ad onErrorAd" and "onErrorAd " each followed by code, underscore and message. That matters because anyone who greps logs for those lines shouldn't notice a difference.

For tests, this is pure refactoring, so the existing behaviour is what to pin down. A test should show that the video id chosen for a position inside the range is `mVideoAdParams[position - 1]`, and that an out-of-range or non-positive position falls back to the first element. It should also show that an `onErrorAd` on each listener passes the message string, not the code, to `onAdFailed` on the right callback. And it should show that `onReadyAd` on the banner listener stores the controller. If the SDK can be stubbed, a check that `loadAd` is still called once per load with the right properties object would cover the inlining.